The protection settings screen refers to its views by names such as the close and open checkboxes, the code text, the code edit field and the confirm button. Its binding class exposes them only under the layout's field names. Those screen-facing names should be reachable on the binding so the screen code can use them directly.

The binding class for the protection settings layout holds its views in fields named after the layout ids: closeCb, openCb, tvCode, etCode and confirmSettingTv. The screen code wants them under clearer names: a close checkbox, an open checkbox, a code text, a code edit and a confirm button. I could rename the fields, but every existing use of them would then have to change. Adding plain non-null getters that return the existing fields keeps the current names working and gives the screen the names it expects. The getters return the same view objects, so there is nothing to copy and nothing can drift out of step.

The change-password and scan bindings get the same kind of accessors, so this matches them. The screen code that uses these names probably still needs a look to confirm it calls them with the right types: CheckBox, TextView, EditText and Button. A test should check that each getter returns the same instance as its underlying field after inflate.